The library and reader Java code behind `BookFlagHandler` no longer matches the Kotlin classes it works with, so it does not build. It relies on its own function, unit, coroutine-scope and flow-collector types where the Kotlin runtime's are expected, and on a `BookItem` type where the Kotlin `Book` data class is used. It also reads `ReaderActivity` members and calls helpers under names or forms they do not have. The handler should build against the real types and members and keep every kind behaving as it does today: book flag toggling, focus handling, the bookmarks key and tap filtering.

`BookFlagHandler` is a two-argument function reference whose `kind` byte chooses both what `invoke` does and how it casts the receiver and arguments. Kind 0 treats its arguments as a coroutine scope and a flow collector and runs the focus and pinning logic. Kinds 2 and 3 launch a `FetchSuspendCoroutine` for a book and a flag in the view model scope, with coroutine kind 0 or 1. Another kind consumes only the "bookmarks" key. Kind 5 decides whether a tap at x, y is accepted. A later kind does a strict subtype check. Right now the class extends `FunctionRef`, implements `BinaryFunction` and returns `UnitResult.INSTANCE`. These are project-local types, and the Kotlin callers that pass this handler around expect `Function2` and `Unit`. The same mismatch runs through the body, in `CoroutineScopeLike`, `FlowSink`, `Invokable`, `ObjectHolder` and `BookItem`.

The fix is to use the Kotlin runtime types directly. That means extending `FunctionReference`, implementing `Function2`, and returning `Unit.INSTANCE`. The casts become `CoroutineScope`, `FlowCollector` and `Book`, the focus listener becomes a `Function1`, and the pin capture holder becomes a `Ref.ObjectRef` read through `element`. I could keep the local wrappers and adapt them at the edges, but every caller on the Kotlin side already speaks these types. Adapters would only add casts that can fail at runtime.

The `ReaderActivity` accesses need the same treatment. `readerViewModel`, `pendingRestore` and `actionModeDepth` are Kotlin properties, so from Java they go through `getReaderViewModel()`, `getPendingRestore()` and `getActionModeDepth()`. The brightness controller field is named `brightness`. The selection field's type is `ActionModeHost`, and the code still reads its `actionMode` here, so I need to confirm that member is reachable on that type. The uninitialized-property failure helper is `throwUninitializedProperty`, used for both `brightness` and `root`. `ReaderActivity.DEFAULT_FLAGS` does not exist. The local `flags` is never read in either branch, so setting it to 0 changes nothing. In the subtype kind, the singleton touched before reading `TypeCheckers.DEFAULT` should be `TypeCheckers.INSTANCE`.

The `FetchSuspendCoroutine` construction drops the `null` argument before the kind byte and keeps viewModel, book, flag and the kind byte. I need to check that its constructor really has that four-argument shape, since that class changes alongside this one. The `Book` rename is shared with `BookMapper`, which stops calling the long `copy` form and uses `withFinishedAt` and `withFavorite` on `Book`. That doesn't touch this file, but it confirms `Book` is the type to cast to in kinds 2 and 3.

Behaviour has to stay exactly as it is. The `getClass()` null checks still run first on each argument. Kind 0 still returns early when focus is unchanged and still pins or releases. The bookmarks kind still returns true only for "bookmarks" and sets `bookmarkResult`. The tap kind still refuses taps while a sheet, a bookmark result or the menu is showing. It also refuses them during pendingRestore without write-settings permission, during an action mode, near the edges or overlay bars, and outside the edge strips when the format is PDF or `edgeTapOnly` is true. One edge case is a lateinit `brightness` or `root` being read before it is set. That must still throw through the uninitialized-property helper and must not fall through silently.

A test should first pin down that the class builds and can be passed where a `Function2` is expected. It should cover kinds 2 and 3, checking that each launches `FetchSuspendCoroutine` with kind 0 and 1 respectively and returns `Unit`. For the bookmarks kind, it should check that any other key returns false without touching the view model. For the tap kind, a tap with the menu open should be refused, and a PDF tap in the centre should be refused while one within the left 15% of the root width is accepted.